The ISO helper code has small clutter: it assigns values to local variables that are used only once on the next line, such as a file handle opened just to be wrapped in a `use` block. The wanted outcome is the same behaviour with tighter code that is easier to read.

In `IsoAndSplitHelper`, both the PVD-reading path and the extraction path open a `RandomAccessFile` on `isoFile` in read mode. Each stores it in a local `raf` and then calls `raf.use { stream -> ... }` on the next line. The directory walk does the same thing on a smaller scale: it builds an `IsoEntryLocation` into `entryLoc` and adds it to `results` straight away. None of these locals is read again, so they only add lines.

I will chain `.use` directly onto the `RandomAccessFile` constructor and pass the `IsoEntryLocation` straight into `results.add`. Behaviour should not change. The file is still opened the same way, and `use` still closes it when the block exits, including when an exception is thrown. The result is still what the `try` returns in the PVD case. The existing tests for PVD parsing, directory listing and extraction should pass unchanged. That they still pass, along with the files still being closed, is all a test needs to confirm.